The retest dialog in SubjectOneTestActivity uses listener classes whose names carry a stray "2" suffix. That suffix has no meaning and makes the code look like it has leftover duplicates. The listeners should have plain, descriptive names, with the dialog's behaviour left exactly as it is, so the code stays easy to read and maintain.

The "确定要重新练习吗？" dialog currently wires its positive button to RetestConfirmListener2 and its negative button to RetestCancelListener2. Both are static nested classes inside SubjectOneTestActivity. The confirm one keeps a reference to the activity and restarts practice from the first question. The cancel one takes the activity in its constructor but doesn't store it. The "2" suffix is unclear and suggests there is a first version somewhere, which makes readers go looking for it. So I'm dropping it: RetestConfirmListener and RetestCancelListener.

This is a pure rename of the two class declarations, their constructors, and the two builder calls in the click handler. The bodies stay untouched. I'm keeping them as static nested classes rather than inlining anonymous listeners, because the current structure is deliberate and this isn't a design change. Before I rename, I still need to check that nothing else in the activity already declares classes with those unsuffixed names, since that would be a clash. It also makes sense to grep the project for other references to the old names. No behaviour changes, so a quick manual check that both buttons still work is enough.